The crossfade transition refers to everything it touches through opaque names. It imports types like i_2, p_2, e_2, b_2 and d_2 and calls accessors like result.a(), result.b().J(), result.c() and result.d(). A reader cannot tell which result kinds get a crossfade, what the boolean passed to the drawable means, or which data source skips the animation. The file should read in terms of the image library's real result, drawable and data-source types and their named properties. Behaviour must stay exactly as it is. This matters so the transition logic can be reviewed and maintained with confidence.

Today CrossfadeTransition holds a result of type i_2. Its transition() builds a b_2 drawable from the target's current drawable, result.a(), result.b().J() and the duration. It also passes a flag that is true unless the result is a p_2 whose d() is true. It then hands that drawable to target.a for p_2 or target.d for e_2. The Factory falls back to the default transition unless the result is a p_2, and also when c() equals d_2.MEMORY_CACHE.

The sibling files make the mapping clear. NoneTransition and the Transition interface are being moved to coil's ImageResult, SuccessResult and ErrorResult. The target calls become onSuccess and onError. So i_2 is ImageResult, p_2 is SuccessResult, e_2 is ErrorResult, b_2 is CrossfadeDrawable and d_2 is DataSource. The accessors a(), b().J(), c() and d() become drawable, request.scale, dataSource and isPlaceholderCached. This has to match whatever Transition.Factory.create and TransitionTarget declare, so I keep the signatures in step with those files. I do not add local aliases or wrapper types, because the other transition files already use the real names directly.

This is a rename only. The condition "result !is SuccessResult || !result.isPlaceholderCached" must keep the same negations. The when stays non-exhaustive for other result kinds, as before. The comment that names the result kind also needs to use the new name. A test should check three things. A successful network result produces a CrossfadeDrawable whose start is the target's previous drawable. A memory-cache success or any error falls back to the default transition. The flag is false only for a success with a cached placeholder.